In the image edit screen, dragging slowly to another page and letting go without a fling does show the new image. The title and the current page stay on the old one, though. So the title still reads "1/2", and edits such as choosing a filter go to the page that was left. A page reached by a slow drag should become the current page, the same as one reached by a fling.

The PagerSnapHelper on imgRV only updates mCurrentPosition and mTitleTV in its findTargetSnapPosition override. That method is the path a fling takes. When a drag ends without a fling, the helper snaps to whatever findSnapView returns and never asks for a target position. The visible page changes, but our state does not. I will override findSnapView as well and take the position from the snap view through layoutManager.getPosition. Then I set mCurrentPosition and refresh the title with the same count_format string. The override must handle a null view, because the layout manager may have no child to snap to. I am keeping the override inside the helper instead of adding a separate scroll listener, so both snap paths update the position in the same place.

The test covers this in the existing uploads flow with two selected images. Before tapping a filter it sends a slow DOWN, MOVE, MOVE, MOVE, UP sequence across img_rv, 500 ms apart, so no fling is detected. It then checks that title_tv reads "2/2".